The implementation classes throw SQL errors using bare negative numbers such as -735 and -157. These are hard to read and easy to get wrong when copied between files. Every error raised in this package should use a named SQL code, while the error values that callers see stay the same.

In the UUID value class, set() raises -735 when given null. When java.util.UUID.fromString rejects the text, it builds a JniException with -157 and "uniqueidentifier". Nothing at the call site says that -735 means an invalid parameter or that -157 means a conversion error. The same raw numbers are repeated across the connection, result set, decimal, sync parms, config and support classes. The fix is to take the named codes from the public SQLCode class, import it, and use SQLE_INVALID_PARAMETER and SQLE_CONVERSION_ERROR here.

I'm choosing SQLCode over local constants or comments. Comments can drift from the numbers, and SQLCode is in the public package, so application code can compare against the same names. Each constant has to hold exactly the number it replaces, or getErrorCode() will return something different. That matters most for the SQLE_DROP_DATABASE_FAILED check in the connection class. A test should confirm that set(null) still reports -735 and that malformed UUID text still reports -157.